Two small pieces of clutter need tidying. The results test ends with a drag-past-the-left-edge check that is about board touch handling, not about which words the results show. The small board view also declares locals that appear to be unused. The aim is to keep both files focused without changing any behaviour.

The results test currently taps g at (3, 3), which is on no word's path, and checks that `shown(common)` and `shown(obscure)` are both empty. It then goes on to a separate scenario. It dispatches an ACTION_DOWN at the centre of the first tile and moves to x = -2 in that row. It moves again to x = -2 a row lower and asserts that `Point(1, 0)` is not in `getSelectedTiles()`. That last scenario tests how a drag ends past the board's edge, which is input handling, so it does not belong in a test about displayed results. I'll drop it and end the test with the empty-list checks, which are what it is really pinning. I should also see whether `assertFalse` and `MotionEvent` are still used elsewhere in the test file, so no imports are left dangling. If the edge behaviour matters, a board-level touch test is probably the better home for it.

In `SmallBoardGameView`, `boardLeft2` and `boardTop2` (set to `boardTop + 0`) are declared just before the `wordPathPosition` switch. The lines nearby use only boardWidth, c, wordPathPosition and the fract values. Before deleting them I need to search the rest of the method for any reference. If there is none, removing them cannot change the drawing.